The cart and list item adapters call the SimpleHolder and ItemHelper APIs through cryptic one-letter names such as s, i, m, v, g and f. That makes the binding code hard to read and maintain. These calls should use descriptive names, and each adapter's behaviour should stay exactly as it is.

This header adapter overrides s to return true, which makes the row span the full width. It also overrides i to bind each item. Inside i, it looks up a cached CartMemberHeaderBinding with item.m("DataBinding_Key"). If nothing is cached, it binds item.g() through DataBindingUtil and stores the result with item.v. The single-letter names give no hint of what they do. Reading the code, they probably mean full-span, bind, get tag, set tag and item view, and f looks like it returns the context.

The base class and helper are taking on readable names: isFullSpan, bindItem, getTag, setTag, itemView and context. Each override and call site has to switch at the same time, or the overrides stop compiling. That covers this header and the other cart adapters, plus ProductCompactAdapter and TitleComponentAdapter, where f() becomes context. The logic stays the same. The binding is still cached under "DataBinding_Key", and a null binding still skips the update. A good check is that the project compiles and each row still binds once and reuses its cached binding.